The seekbar panel fragment used on the camera screen is hard to read. Its layout fields have names that say nothing: one holds the height left over for the spacing around the icon row, another holds the seekbar thumb size. The callback interface has parameter names that no longer match what is passed. There are also leftover pieces, such as an unused local in a touch handler and casts that add nothing. The goal is to make this code understandable to the next maintainer without changing layout, spacing or callback behaviour.

The fragment sizes its panel from doubleDeckKaSize. It takes seekVar as the larger of the seek_thumb2 drawable's intrinsic width and 13dp. It then derives x0. In the default icon-row case x0 is the panel height minus one icon row of screenWidth/10 minus num_of_seeks thumbs. The swatch case uses screenWidth/9 for the row height, the shapes case always subtracts two thumbs, and the no-icon case uses half the panel. x0 then feeds every vertical margin and Space height: x0/4 around icons, x0/(num_of_seeks*2) around seekbars, and x0/2 after removeSpaces() or the Gaussian and Median paths drop the second row. Those numbers are correct. The problem is that the names hide what they mean, so the comments have to explain them again.

I plan to rename x0 to iconOffset and seekVar to thumbSize. The comments already describe them that way: one is the leftover height for the icon row's spacing, the other is the thumb size. I will update the comments that mention x0, including the removeSpaces javadoc and the addMissingSeekbar note, so they use the new names. One log string still has the literal text "x0" as a label. I will leave the message text alone and only change the variable it prints. I am renaming rather than pulling the spacing maths into a helper. The four branches compute the value differently and mutate shared state that addMissingSeekbar and removeSpaces read later. Restructuring that is a bigger and riskier change than the readability goal needs.

The callback interface should also say what its arguments are. onColorPaletteClicked takes a colour code, not a "strokewidthValue". onUpperViewIconClicked gets the blur's two per-type values (radial, linear, zoom, median or gaussian [0] and [1]), which I'll call amount and repetitions. These are parameter names on an interface, so implementers are not affected. Still, the activity's implementation probably deserves a look so its names agree.

The rest is removing noise. The onTouch handler stores ma.getAction() in an unused local and then calls getAction() again, so the local can go. Each mCallback call casts v to ImageView only to call getTag(), which View already provides. The same goes for onShapeOptionsClicked. Dropping those casts also removes a needless ClassCastException risk. In the setter near the end, the cast to CustomSeekbar is only needed for getSeekbarName and setSeekbarValue. setProgress works through what getSeekbar() returns, as the other call sites already assume. In the no-icon branch, doubleDeckKaSize is already a double, so the cast before dividing by 2.0 is redundant. The same style of cleanup is happening in the activity, the upper view and the shape category fragment, so this file should match.

The edge cases are about keeping arithmetic identical. Every (int) truncation and integer division stays exactly where it is: iconOffset/4, iconOffset/(num_of_seeks*2) and iconOffset/(2). num_of_seeks can change to 2 inside addMissingSeekbar before the trailing space is made, and that ordering is untouched. The child-index removals in removeSpaces are not touched either. Removing the casts does not change which object is tagged, since the tags are set on the same ImageViews.

A test should check pixel results for fixed screenWidth and density values. The comment's example is 1080 at density 3, which gives an offset of 178 and icon margins of 44. Expand and collapse the second seekbar by switching between Radial and Gaussian, and confirm the Space heights and child counts stay the same. Also confirm the callbacks still get the right tag and value pair for each blur type.